The shared dispatch class has fallen out of step with the types it implements and calls. The collaborating packages have renamed or moved several of them: the API client base, the binder proxy, the image target, the platform-view creation request, the method-result and reply types, the manifest parser interface and the task type. As a result the class no longer builds, and everything routed through it is unusable. That covers platform-view create, offset and resize, Smooth Streaming manifest parsing, the cast status dictionary call and the message channel. It needs to compile against the current types and behave as before.

This class is one switch-on-mode handler that implements a long list of callback interfaces. It implements a manifest parser, a bitmap callback, task listeners, a remote call, a view command, a message channel, a binary handler and an error handler, and it dispatches on `mode` and `target`. Its logic is fine. What breaks it is that the names it compiles against have moved. The client parameter of the remote-call method is now `ApiClient`, and the method itself is `accept` rather than `run`. The binder proxy is `BinderProxy`, with `obtainData` in place of `obtainParcel`. The image binder is `ImageTarget.deliver`, and the bitmap callback method is `onBitmap`. The manifest parser interface is `upstream.Parser`. The messaging reply wrapper is a `channel.Sink` whose method is `send`.

I keep every body as it is and only retarget the types and member names. The mode-12 parcel layout, the mode-8 `deliver(bitmap, 3)` call and the early `send(null)` in `onMessage` when the view is missing all stay unchanged. So does the platform-view ordering of checks: duplicate id, then the texture-compatibility test, then display mode 2 returning -2. Reworking any of that here would mix a behavioural change into what has to be a mechanical realignment.

The message-channel side changes from named interfaces to `uc.f_2` as the implemented type. It uses `uc.d_2` for handlers, `uc.e_2` for binary replies and `uc.o_2` for the method result, whose success method is `c`. The names are unclear, but they are what the dispatcher and the codec layer now expect. `setMessageHandler` and `send` only forward to `MessageDispatcher`, so only their signatures change. The resize reply still sends a map of width and height through that result.

The creation request is where I have to be most careful. The type is now `app.platform.channel.PointerPacket`, and its fields have names that do not match their meaning here. `pointerId` carries the view id and `flags` carries the display mode. `radiusMajor` and `radiusMinor` carry the logical width and height, `dx` and `dy` carry the top and left offsets, and `name` carries the view type. I have to map each one by what the decoder actually stores in it, not by the name. Getting width and height or top and left swapped would still compile and fail silently. That decoder still needs a look to confirm the order. The cursor path also needs its `CaptureView` cast moved to `app.capture`.

The cast dictionary call builds its parameters with `ParamsBuilder.newBuilder()` and `buildWithParams()`. The builder's slots have odd names for this purpose. In order, they are assigned the status-dictionary call, the single client feature, the false flag for auto-resolving features and the method key 8426. The call now returns a plain `Task` rather than a `PendingTask`, and the success listener is attached on the main executor as before. I don't change any of these values. I drop the now-unused imports for the old task, reply and handler types.

Tests should pin behaviour through public entry points. For platform views, creating a view with top 10, left 20, width 100 and height 50 should succeed. The wrapper should get a width of 100 times density and a top margin of 10 times density. After an offset call, the left margin should follow the new left value. A resize should reply with the new width and height, and touches should arrive scaled by density. For the manifest, a `DispatchHandler(0)` parsing a Smooth Streaming document should yield the right version, duration, chunk start times, bitrates and timescale. Malformed or incomplete documents should throw `ManifestException`. A player-view creation through the same channel would cover the params-bytes path as well.